Switching the edition from the menu (say, tapping "DE") is supposed to restart the app into the new edition. Today the test for that flow only checks that German headlines appear. It never checks that a real restart is requested, or that the restart target can be resolved from the manifest. A missing manifest declaration or a wrong restart intent could slip through and leave users stuck on the old edition. The test should pin down that the restart happens correctly.

In the edition-switch test in MainScreenTest, I click "DE" and wait for "Stadtrat beschließt Wohnungsplan". That proves the German feed loads. It says nothing about how the app gets there. The switch goes through ProcessPhoenix, which starts its own PhoenixActivity and hands it the intents to relaunch. Under Robolectric that started activity only gets recorded, it is never launched. So if the manifest stops declaring PhoenixActivity, or the restart intents point somewhere other than MainActivity, the test stays green while a real device fails to restart.

I want to inspect what was actually started. Robolectric's shadow of the application keeps a queue of started activities. I drain it with shadowOf(app).nextStartedActivity in a generated sequence until I reach the intent whose component class is PhoenixActivity. Other activities may have been started earlier in the test, so taking only the first queued intent would be fragile. If the intent never turns up, first() throws, which is a clear failure.

With that intent in hand, I resolve it through the package manager. A non-null result means the manifest declares the activity. This is the check that catches the declaration going missing. Then I read the "phoenix_restart_intents" parcelable extra and assert that it holds exactly one intent, targeting MainActivity. That pins both the count and the destination. I need imports for Intent, PhoenixActivity, shadowOf, assertEquals and assertNotNull. Nothing in the app itself changes for this test.